Our screen fragments bind their views through a home-grown set of helpers: an injector object, a view-finder interface, a view-lifecycle callback and a delayed task runner. These helpers are duplicated under different packages and used slightly differently, with some fragments calling inject and others install. We want the fragments, starting with the discount scanner, to use the standard view-change notification and UI-thread executor from the annotation support library instead. Behaviour must not change: views are still bound only when present, and the back-to-top action still runs 200 ms later.

Today the discount scanner fragment implements ViewFinder and ViewLifecycle. It holds a ViewInjector built with an argument of 1 as its lifecycle helper. In onCreate it saves ViewInjector.current, points that static at its own helper, calls ViewInjector.inject(this), sets up its collaborators and the QrCardViewModel, calls super.onCreate, and then puts the saved injector back. Views are bound in bindViews(ViewFinder), which looks up the back button, the barcode view and the cancel button, and attaches click listeners only when a view is non-null. Its own findViewById returns null until scannerView exists. performBackToTop defers the base call by 200 through TaskRunner.runDelayed.

The problem is that this plumbing is private to the project and not even uniform. ViewInjector and TaskRunner live under app.inject and app.tasks here, but under injection and executors in the seat plan and change-password fragments. One screen calls inject and another calls install. The AndroidAnnotations API already gives the same pattern: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and UiThreadExecutor for delayed UI work. Moving to it removes a parallel implementation and gives all the fragments one set of names.

I am keeping the structure of each fragment and only swapping types and calls. I am not rewriting the binding, for example into plain findViewById calls inside onViewCreated, because the save-and-restore contract in onCreate matters. replaceNotifier returns the notifier that was current, so I keep that value in prev and hand it back to replaceNotifier after super.onCreate. That matches the old manual save and restore. Registration happens right after the swap, so the listener lands on this fragment's lifecycleHelper. The new notifier takes no constructor argument, unlike ViewInjector(1). Whatever calls notifyViewChanged on lifecycleHelper once the view is inflated probably lives in onViewCreated or onCreateView, and I still need to check that it uses the new type.

The binding logic stays the same apart from the names. onViewChanged receives a HasViews and uses internalFindViewById. The null guards on backButton and the cancel button remain, so a layout that lacks one of them still does not throw. internalFindViewById still returns null while scannerView is null. For the delay I call UiThreadExecutor.runTask with an empty id, the same lambda and 200, so the timing matches what TaskRunner.runDelayed had. The empty id just means the task is not tied to any cancellable group.

The same migration has to be made in the seat plan, change-password and tutorial fragments, and probably in others. Each one has its own import set to clean up. In the change-password fragment, preferences must still be assigned before registration and before super.onCreate. The tutorial fragment also drops PermissionUtil in favour of ContextCompat, so its permission check needs a careful look. Once nothing references the old ViewInjector, ViewFinder, ViewLifecycle and TaskRunner, they can be deleted. The class comment here also needs to say HasViews instead of ViewFinder.

Tests should pin down four things. After onCreate, the notifier that was current on entry is current again. Once onViewChanged runs against an inflated layout, backButton and barcodeView are bound, and a layout missing those views binds null without throwing. internalFindViewById returns null before scannerView is set. performBackToTop does not call the base method immediately, but only after the 200 ms UI-thread delay.